Some local variable names in PickerHelper are hard to follow. In the region picker setup, the default province, city and area are held in names like `region`, `city` and `city2Area`. The loop variable is `city2`, which sits next to the default `city` and is easy to confuse with it. The column builder for plain linkage data uses `item` for a whole column of items. The debug dump also uses `city2`. This makes the default-insertion logic, with its careful ordering, harder to review. The names should say what each value is, and behavior must stay exactly the same.

In the region picker path, when `currentRegionName` is not empty, the code builds a default province, a default city holding one default area, and links them together. It then walks `dataList`. For each existing city it puts the shared area at index 0 of that city's `area` list. After the inner loop it puts the default city at index 0 of each province's city list. Last, it inserts the default province at index 0 of `dataList`. The comments explain that this order keeps the default city from being visited again and given the area a second time. The problem is the naming. The default city is called `city`, while the loop variable for real cities is `city2`, and the shared area is `city2Area`. Reading the loop means tracking which "city" is which, and that is exactly the subtle part.

I rename the defaults to `defaultRegion`, `defaultCity` and `defaultArea`. Once the default city no longer takes the short name, the loop variable can simply be `city`. I also rename `item` in the linkage column builder to `columnItems`, because it holds the list for one column, not one item. In the string dump loop, `city2` becomes `city` to match; it has no outer `city` to clash with. I keep the structure as it is. Every mutable cast, every `add(0, …)` call and the order of the statements stay the same, so none of the ordering the comments rely on can shift.

The main risk is shadowing or capture mistakes. Inside the `forEach`, the lambda parameter `city` must not be confused with the default city. It won't be, because the default is now `defaultCity`, and the only use of the default inside the loop refers to it by that name. I check that no other reference to the old names remains in the file. All of them are locals, so nothing outside the function depends on them.

The existing behavior tests should pass unchanged. The main one I'd rely on builds a region list with a non-empty current name. It should assert that index 0 at each level is the default name, and that each real city gets exactly one default area at the front. For the linkage path, each column's items should still match the input arrays.